The leaderboard blocks no longer line up with the rest of the app. They still import Team from the old data package and still call the status card and the stat-label helper on CommonUi. Those have moved: the model classes now live under app.data, the status card is in the event composables, and metric labelling is in the stats utilities. The leaderboards screen has to build and render against the current locations, with no change to what users see.

Today LeaderboardBlocks pulls Team from data.Team, while its other models (GameParticipation, LeaderMetric, LeaderboardsResponse, Round) already come from app.data. Case 2 draws the status card through CommonUi.StatusCard. Case 3 labels each leader metric through CommonUi.localizeStat, appending " · всего" for the total row and " · за игру" for the best row. I'm moving these references to where they live now: app.data.Team, EventComposables.StatusCard with the same arguments (offset, participation, a2, the contains flag, the two actions, the composer and 0), and app.ui.stats.StatsUtils.localizeMetric. I'm fully qualifying StatsUtils rather than adding an import to keep this to a small swap. I'm not rewriting the blocks. The calls keep the same argument lists, so rendering should stay identical.

Several things still need a look. I need to confirm localizeMetric maps metric codes the same way localizeStat did. The raw metric code is still passed as the unit to StatRowKt.StatRow, which is now a widget that prints the label and then one line per leader, with place, nickname, value and unit. I also need to check that EventComposables.StatusCard has the same signature.

Sibling screens are being moved the same way, for example the renamed balanceRub, memberType and sponsorNickname fields and the new handler classes, so the project should compile as a whole. A test should render a leaderboard with a metric and check the two labels and the leader lines. It should also check that the status card still appears for a round with participation.